In the X01 results table, the best-leg rows, both darts and average, show the sentinel 9999 darts for the third player when that player has not finished a leg. The first two players already show an empty cell in that case. The third player should show an empty cell too.

When building the best-leg rows, the code checks first.getBestLegX01() and second.getBestLegX01() against 9999 and passes null in that case. That value probably means "no leg finished yet." For the third player it only checks for null, so third.getBestLegX01() and third.getBestLegAvg() are passed through unchanged. A third player without a completed leg therefore shows 9999 darts, plus whatever average sits alongside that sentinel. I will extend the third-player condition to match: null when third is null or its best leg is 9999. The average row keys off the best-leg darts value, the same way the first two players' average does, because the sentinel lives on the darts count.

I am keeping the existing inline pattern rather than pulling out a helper, so the fix stays small and matches the neighbouring lines. Tests should cover three cases: a three-player match where the third player has no finished leg, where both rows must give null for that player; a real best leg, which must still appear; and a two-player match, which must behave as before.